Ad plumbing and listener helpers in the settings screens carry names that don't say what they do. Banner and interstitial calls go through ThemeHelper, which reads as if it were about themes. Listener classes have generic names like SettingsCheckedListener and SettingsClickListener. The ask is to rename them so each name says its purpose, without changing any settings or ad behaviour.

LiveSettingsActivity implements SettingsFinishListener, but the interface is really the callback an interstitial uses when the ad closes. The comment in onBackPressed says onAdClosed performs the exit when showInterstitial returns true. The activity also calls ThemeHelper for the smart banner and for preparing the interstitial. So a theme-named helper holds the ad logic, and a settings-named interface holds the ad-close hook. I'll rename the interface to AdCloseCallback and move these calls to AdManager: showInterstitial, addSmartBanner and prepareInterstitial. The check listener becomes SettingsCheckListener and the back-button listener becomes SettingsBackClickListener, so the name says which button it serves.

I'm renaming rather than splitting or merging the helpers because the call sites keep the same arguments and the same control flow. The fromMain branch and the `!showInterstitial()` fallback must stay exactly as they are. The same pass has to reach LiveSoundSetting (its addBannerAd call and its listeners) and the keyboard service's listeners, and every other caller of the old names probably needs updating too. I still need to check that each renamed class keeps the same constructor taking the activity. A test should confirm that back navigation still exits, or opens LiveThemeActivity when not fromMain, when no interstitial is shown. It should also confirm that the toggles still write the same preference keys.